Refreshing the library template field table is unreliable. It is rebuilt from a background thread, which touches Swing components off the event thread. It fails when no template is selected in the list. After deleting several fields, it can report success even though an earlier delete failed. The refresh should run on the UI thread, and it should do nothing quietly when nothing is selected. A failed delete should not be hidden.

Right now getTable builds a Thread, thread1, whose body calls setTb and then addRow, and starts it directly. Both methods create or fill the table model, the row header and the plt widgets, so all of that happens off the Swing event thread. The order still matters: setTb has to run first. The smallest fix that keeps that order is to hand the existing thread1 object to SwingUtilities.invokeLater as a Runnable. Its run method then executes on the EDT and is never started as a real thread. The interrupt call inside run probably becomes meaningless, but it does no harm. I also update the doc comment so it says the event thread. addRow dereferences plt.jList1.getSelectedValue(), so an empty selection throws a NullPointerException. I will return early in that case.

In the delete loop, flag is overwritten on every iteration, so only the last ExecuteSQL result counts. I will AND each result into flag, so any failure keeps the refresh from running. Tests should check three things: that getTable runs its work on the EDT, that addRow with no selection does not throw, and that a failure in the middle of several deletes leaves flag false.